Across the app, presenters, adapters, custom views and dialogs hold their callback interface in a field called `instance`. PlaceOrderPresenter is one of them, with an IndentCallbackListener. The name reads like a singleton reference and hides that the field is a listener the caller passes in. It should be renamed so its role is obvious, with no change in behaviour.

PlaceOrderPresenter takes an IndentCallbackListener in its constructor and stores it in a package-visible field named `instance`. Its HTTP callbacks use that field to report results. The travel-times response calls travelTimesSuccess and, when route data is present, the two routeSuccess overloads. The order-creation callback calls success with the order id, or failure with the message. The word "instance" makes a reader think of a getInstance()-style singleton, which this code does use elsewhere through AbsGateway. So the name misleads. The same pattern shows up in RouteHuddlePresenter, LinearLayoutIndent, and the Apply, Coupon and ActiveList adapters and CustomShareDialog. I want to fix it everywhere at once so the naming is consistent.

This is a plain rename of both the field and the constructor parameter to `listener`. Every call site and the null-checks stay the same. I considered making the field private, but I'm keeping it package-visible. Code in the same package, such as subclasses or activities, might read it, and I still need to search for such uses before renaming. No behaviour changes, so there's nothing new to test beyond checking that the project compiles and the existing callbacks still fire.